When a whole book that holds pivot tables is copied into another book, each copied table gets its own cache, but the cache's source range still points at the original book and sheet. Refreshing the copy therefore reads the original data, so edits made in the copy never show up. A copied book's pivot tables should read their source from the copy. Refreshing one book must not disturb the other, and both must still save correctly.

Today `ConsolidationRange.sharedNewInstance` builds the copy with the same `builder` as the source and assigns `book` and `sheet` directly. A copy made into another calc engine therefore still belongs to the old engine and refers to the old book and sheet. When `CopyInfo` is a `CopyOptions` I can take the destination book from `getDstBook()` and use its calc engine as the `FormulaBuilder`. If there is no destination book, I keep `builder`, so copies inside one engine behave as they do now. I map `book` and `sheet` through `CopyUtil.getDstCopy`, which probably returns the object unchanged when it has no mapped copy. Last, I register the copy in the target engine's `consolidationTable` through `makeNew`, so the copy is shared there in the same way the original is shared in its own engine.

This fix only matters if the range is actually cloned. `DataCache` has to clone its owner when copying between engines, since the borrowed strategy hands back the same instance. `makeCopy` also has to pass the caller's `CopyInfo` through, so the sheet mapping is known during the copy. The test should copy a book, change a source cell in the copy, and refresh it. It should check that the copy reflects the new value and that the original keeps its old total after its own refresh. Both books must also still write out.